When a user logs out from the cloud settings screen and returns to the cloud screen, nothing makes sure they are asked to sign in again. The test for the app start flow should cover this, so that a logged-out user cannot keep using the cloud screen without a sign-in prompt.

The test opens cloud settings from the cloud activity's menu and only checks that the right activity is started for a result. It never covers what happens when settings returns. The case that matters is logout: settings clears the stored user and reports back, and the cloud screen should then start the sign-in activity again. I simulate the logout by writing an empty "username" into the "signin" shared preferences. Then I deliver RESULT_OK with a "userChanged" extra set to true through shadowOf(cloud).receiveResult. This probably matches what the cloud activity reads, which I still need to confirm.

The test should check that the next activity started for a result is SignInActivity. I use commit rather than apply so the preference is written before the result arrives. I put these steps right after the settings launch, so the menu clicks that follow still run on the same activity. I need to confirm that a pending sign-in launch does not affect the beacon monitor and editor checks that come after. No other file is expected to need changes.